In the branch analysis failure test, the stub server is stopped by hand and restarted only after the wait succeeds. If the wait times out or the click throws, the server stays down and later tests fail for no reason of their own. The restart should happen whatever the outcome.

Right now the test saves server.port, calls server.stop(), clicks btn_dialog_done, and waits for please_try_later to appear in the latest dialog. Only then does it call server.start(port). There is no try/finally, so an exception from the wait, such as a timeout, leaves the server stopped. Any test that runs after it then breaks with an unrelated error. Other tests, such as MarkAttendanceTest, SurveyTest and CustomerWiseTest, guard the same sequence with try/finally, and the copies are identical.

I'm adding serverDown(block) to AppTest. It saves the port, stops the server, runs the block inside try, and restarts on the same port in finally. Here I wrap only the done click and the wait, because those are the only steps that need the server unreachable. The dialog dismiss and the refresh that follow need the server running, so they stay outside the block. The other tests switch to the helper too. A test of this should confirm that the failure still shows and that the later refresh still reloads the regions.